On the finish page, the guide's back control opens the action sheet. If the page is re-created while the sheet is open, for example by a rotation, the app cannot bring the sheet back. Instead it should come back with the sheet closed.

ActionSheetDialog takes showCloseButton and an ActionSheetListener as required constructor parameters. After a rotation, the fragment manager re-creates fragments through a no-argument constructor, and this class has none. So restoring a shown sheet probably fails. Even if it could be built, there would be nothing to hand to clickHandler, because the listener lives only in the object that opened the sheet. Passing it through arguments does not work, since the listener is not something a bundle can hold.

The simplest honest behaviour is to give both parameters defaults, with showCloseButton false and mListener nullable and null. That lets the system build a sheet. Then, in onCreateView, when mListener is null, I call dismiss() right after inflating. The rest of the setup still runs, and that is harmless because a null clickHandler is allowed in the binding. The test should open the sheet from the guide's back button, call recreate(), and check that the resumed activity shows no ActionSheetDialog.